The login, change-password and change-username screens pass their input fields around as et1 and et2. These names say nothing about which field is the username and which is a password, so the listeners are easy to misread. Give these fields names that describe what they hold, with no change in behaviour.

In LoginClickListener, the two EditText fields and the matching constructor parameters are called et1 and et2. onClick reads the username from et1 and the password from et2, trims both, and returns early if either is empty. You only learn which is which by tracing back to LoginLayout, where et1 comes from R.id.login_user and et2 from R.id.login_password. I am renaming the fields and parameters to usernameEdit and passwordEdit. I'm not adding comments, because a descriptive name carries the meaning wherever the field is used.

The fields are private, so within this class only the constructor and onClick need updating. The local variables in LoginLayout should be renamed the same way for consistency, and I'll apply the same convention to the change-password and change-username pairs. For change-password, ChangePasswordRunnable reads the fields directly, so it has to be updated too. None of this should change behaviour, including the empty-input check. A test should confirm that login still reads the username and password from the right fields and still ignores empty input.